The shared network-call wrapper in com.selsatra.data.remote.api is being renamed to apiCall, and its lambda parameter is renamed to method. Every call site in the app (search, home, album, pages, stories, artists, profile management, contact us, main view model) must move to the new name and parameter so the project keeps compiling.

Today the search view model imports safeApiCall from com.selsatra.data.remote.api. It wraps three requests in it: api.search, api.getSearchSuggest and api.getSearchTags. All three pass a trailing lambda and then read the returned result. Since the helper is being renamed to apiCall, each call must change to the new name or the file won't compile.

Other call sites pass the argument by name: action = in the page view model and block = in the home and main closures. Those need the new parameter name, method. Here all three calls use a trailing lambda with no parameter name, so only the import and the function name change. The try/catch and the handling of result around each call stay as they are. I am not changing behaviour here, only the name. A test should confirm that search, suggestions and tags still post the same LiveData values for success and for error results. It should also confirm that no reference to safeApiCall is left anywhere in the project.